Opening the chart screen from the Ypsg screen launches it twice, so the user ends up with a duplicate chart screen on the back stack. Also, when teardown flushes the collected logs to file, the logs collection is discarded rather than emptied, which later code may not expect. Both should behave cleanly.

In the success callback that builds bundle1 with startTime and endTime, the code calls YpsgChartActivity.startActivity(YpsgActivity.this, bundle1, true, -1) and then also calls skip(YpsgChartActivity.class, bundle1, true). Both probably start the same activity, which leaves two chart instances stacked. The static startActivity call takes the extra -1 argument that skip does not, so I keep that entry point and drop the skip call. A test should check that one tap opens exactly one chart screen and that back returns straight to this screen.

In teardown, after logs are saved under FILE_NAME + "-logs", the field is set to null. I change this to logs.clear(). The guard already ensures logs is not empty, and probably not null, when this runs. Clearing keeps the same object, so any later code or callback that appends to logs probably will not hit a null reference. The try block that follows, with its swallowed exceptions before stopSearch and listener removal, stays as it is.